The generated accessors for the UpdateData element and the WebEOCCredentials element each carry a redundant null check that returns null, which is the same value the method would return anyway. It adds noise to generated-style code. The getters should be simpler, with identical behaviour when the element is absent.

In the UpdateData getter and the credentials getter, the value comes from get_store().find_element_user(..., 0) and is cast into target. Then, if target is null, the method returns null, and otherwise it returns target. Both branches give the same result, so the check is dead weight. I am dropping it and returning target directly. Callers still get null when no matching child exists. The synchronized block, check_orphaned, and the lookup at index 0 stay as they are. The comment saying only the first UpdateData child is read remains true, and I am leaving that behaviour alone.

I would not add a new exception or a default object for the missing case, because callers probably rely on null to mean the element is absent. Other generated accessors elsewhere may have the same pattern, and that still needs a look. A test should confirm that each getter returns null on an empty document and returns the first element after addNew is called.